Tests that wait for the tunnel or widgets to reach some state each write their own deadline-and-poll loop around running the app in 100 ms steps. The copies differ slightly and drift. The tests should share one way to wait for a condition with a timeout, so waiting behaves the same everywhere.

In TunnelServiceTest, until computes an end time from seconds, then loops while done() is false. Each pass asserts that the current time is still before the end and calls Host.run(100). WidgetsTest repeats the same idea inline. Its loop waits up to 10 seconds for the phase to reach STOPPED and then asserts the phase afterwards. These are two copies of one loop that differ only in how they report a timeout.

I am adding a helper on Host that polls done, runs the app 100 ms at a time, and returns whether done held before it gave up. Returning a boolean rather than asserting lets each caller fail in its own way. until wraps the result in assertTrue with its existing message about phase and TunnelRuntime.failure. WidgetsTest can ignore the result, because it already asserts the phase right after idling the main looper. One edge case: done is checked before the deadline, so a condition that is already true returns true immediately. After the deadline passes there is one final check of done before giving up. Tests that already pass through these paths should cover the change. The two things worth pinning down are the timeout returning false and the immediate success returning true.